The ConstraintCard in the today list stacks its pieces vertically. The check icon, the 80dp image placeholder and the text column are each centred horizontally and placed one below the other. That makes the card tall and wastes horizontal space. The card should lay out as a single row instead: the check icon at the start, then the placeholder, then the text filling the remaining width. All three should be aligned from the top of the card, and the text should stay vertically centred in its column.

Right now every child of the ConstraintLayout links both start and end to the parent, which centres each one horizontally. The vertical chain runs from checkIcon (20dp from the top) to imagePlaceholder (16dp below the icon) to the content column (16dp below the placeholder, 20dp above the bottom). That chain is what produces the stacked, centred look. To turn the card into a row, I drop the end link on checkIcon so it hugs parent.start. The placeholder then starts 16dp after checkIcon.end and the content starts 16dp after imagePlaceholder.end, with content still ending at parent.end. Each of the three tops links to parent.top with the same 20dp margin, so they share a top line.

The content column uses fillMaxWidth. Once it is constrained between the placeholder and the parent end, that modifier would fight the constraints. So I set width to Dimension.fillToConstraints, which makes the column take exactly the space between the placeholder and the card edge. That matches how height already works. Height keeps fillToConstraints between 20dp from the top and 20dp from the bottom, and Arrangement.Center still centres the text vertically. The existing comments describe the old placement, so I update them. A layout test or screenshot should confirm that all three elements start at the same top offset, that they appear left to right without overlap, and that long text wraps within the remaining width rather than spilling past the card edge.